The level-up analytics event misfires. It is sent even when the user's level has not changed, and when it is sent it carries the wrong level number. Analytics should record one event, with the correct level, only when the user actually reaches a higher level.

The loop over `levels_numbers` finds the range that `sum` falls in, meaning `sum` is at least `parms[i-1]` and less than `parms[i]+1`. The level it stores is `i-1`, which goes into `mekom` and then into the "Level" preference. The tracking check, though, compares `i` with `level`, probably the previously saved level. So when the user stays at the same level, `i-1 == level` still passes `i > level`, and the event fires. The label and value also use `mekom` before it is reassigned, so the event reports a stale number rather than the level just reached.

I will compare and report the same quantity that gets stored: `i-1 > level`, with `i-1` in both the label suffix and the value. I will not move the tracking after `mekom` is assigned, because that would tie it to loop state. Because the ranges are inclusive, a sum exactly equal to `parms[i]` matches two consecutive ranges, and the later match wins for `mekom`. That boundary case still needs a look. A test should pin down that no event is sent while the level is unchanged, and that crossing a threshold sends the new level.